The "once" helpers in EventStatisManager do not behave as their names say. registerGlobalPropertiesOnce and setUserPropertyOnce overwrite values that are already set, the same as the non-once versions. So first-touch attributes such as install source or first visit get clobbered on later calls. They should only set a value when none exists yet.

Right now registerGlobalPropertiesOnce calls DaTracker.getInstance().registerSuperProperties(extraMap), and setUserPropertyOnce calls getUserProfile().set(userOnceExtraMap). Those are the plain overwriting calls, so every later call replaces whatever the first call stored. That defeats the point of a "once" helper, which callers probably use for first-touch values. The SDK already follows a set / setOnce naming scheme, so I'll switch these two methods to registerSuperPropertiesOnce and setOnce. I still need to check that DaTracker actually has both of those methods with the same Map<String, String> signature. I'm keeping the isMapValid guard as it is. Doing the first-write-wins logic myself would mean tracking state locally, which can drift from what the tracker has stored, so I'd rather hand that to the SDK.

Edge case: keys that were already stored by the old overwriting behaviour keep whatever value they ended up with. A test should call each once-helper twice with the same key and different values, then check the first value is still there. It should also check the non-once methods still overwrite.